The regular (non-foldable) meeting screen is missing some of the behaviour the foldable meeting screen already has. Meeting status updates, meeting dialogs, share state, leave handling and accessibility announcements reach the foldable screen but are not wired up on the standard one. Users on ordinary phones and tablets therefore miss prompts and screen-reader announcements during a meeting. The standard screen should respond to these events the same way the foldable one does, for as long as it is alive, and stop when it is torn down.

Right now ConfActivity builds its UI with a ConfContainerLayoutHelper and a ConfLiveDataRegistry. In its setup path it adds confViewModel as a lifecycle observer and then registers a map of ZmConfLiveDataType observers, starting with UPDATE_UI_STATUS. Nothing in that path handles the status, dialog, share, leave and accessibility events that the foldable screen deals with, so on this screen those events probably have no receiver.

I don't want to copy the foldable screen's observer code into this class, and adding more entries to the observers map would mix those concerns into the activity. I'll reuse the existing ConfEventsAccessibilityUiProxy. I'll hold it as a final field, attach it to the activity just after confViewModel is added as an observer, and detach it in onDestroy alongside the other cleanup, before releaseLiveData. Because the attach sits after the early return in setup, a screen that quits early never attaches. Then onDestroy calls detach on a proxy that was never attached. I need to check that detach does nothing harmful in that case. Detaching in onDestroy keeps the proxy from outliving the activity across recreate.

Tests should check that after setup the proxy reacts to a status or leave event on this screen, and that after onDestroy it no longer holds the activity. A second test should cover the early-return path: destroying an activity that never attached should not throw. It would also be worth checking that the foldable screen still attaches its own proxy and behaves as before.